The cinematic and track state in GameCanvas uses opaque names such as boolFlags, byteTable, layers and stopFinishedCinematics, which hide what each field and method holds or does. Give them names that say their purpose, so the playback code and its reflection-based tests are readable and maintainable. Behaviour must not change.

GameCanvas keeps per-track cinematic state in parallel static arrays with generic names. boolFlags actually records whether each track is running. shortTable and byteTable hold cinematic ids and the track count per cinematic, cinematicCount2 is the total track count, and byteBuffer and secondaryBuffer hold track types and flags. layers and sprActiveSprites hold the actors and sprites per track. The method called in gameplay mode 0 whenever tick is not 0 is named stopFinishedCinematics, but it advances background tracks as well as stopping finished ones. I am renaming all of these to say what they are: trackRunning, cinematicIds, cinematicTrackCounts, trackCount, trackTypes, trackFlags, trackActors, trackSprites, updateBackgroundTracks. I am also renaming isBusy to viewUpdated and updateSprite to setSpriteState, which read the same way at their call sites.

This is a pure rename, so every reference has to move with it. PlayRulesTest reaches fields and methods by string through reflection, and the compiler will not catch a stale name there. backgroundCinematicsPlayOnceOrLoop has to read "trackRunning" and call "updateBackgroundTracks". The test should keep pinning the same behaviour as before. A non-looping background cinematic stops after the ticks. A looping one keeps running until event 102 lets it finish. I still need to search the tests for any other string lookups of the old names.